On the rank list, a user who taps like on one note and then on another before the first reply arrives sees the wrong result. Both replies land on the last-tapped row, so one note flips twice and the other never changes. Each like reply should toggle the note that was actually liked, even when several likes are pending.

In the sibling feed fragments, any child click overwrites `clickedPosition`, and `handleLikeResult` toggles whatever row that field names. RankFragment probably works the same way, so a second like tap before the first reply redirects both replies to the second row. The fix I see in AuthorNoteFragment and ConcernFragment is to add the tapped `NoteItem` to a FIFO queue at like time. `handleLikeResult` polls that queue, and the `NOTE_LIKE` failure branch polls it too, so a failed request does not shift later replies onto the wrong note. After toggling, the row is refreshed through `getItemPosition(item)` instead of a stored index. I'd apply the same approach to RankFragment. This keeps the shared callback shape without threading request context through it, but it assumes replies arrive in the order the requests were sent.

The test should load the rank list and click like on row 0 and then row 1 back to back. It then waits until both items' `isLike()` differ from their starting values. Under the old single-position scheme the two replies would probably both hit row 1, so the test should fail without the fix.